The performance-module tests open PerformanceM through a shared test helper named Started. Its methods `tabs()` and `app(...)` model the apps tab, which builds the Performance launch intent, so the helper's name does not say what it stands for. The tests should read as reaching Performance from the apps tab, with the same behaviour as today.

Today each performance test, including the `open()` helper in DataAcquisitionTest, starts PerformanceM with `Started.app(Started.tabs(), "Performance", PerformanceM.class)`. It then taps a tab (here `tab2`) and builds the next activity from the shadow's next started intent. PerformanceMTest already carries a comment saying this is the intent the apps tab builds for `button_performance`, so the helper really models the apps tab. The name Started hides that. I am giving that helper the clearer name AppsTab, with the same `tabs()` and `app(name, class)` calls.

The change is mechanical, except in AssessmentTest, where the inbox is also built through `MessageClearTest.inbox()`. In every test file that uses the helper I swap the import and the call site: DataAcquisitionTest, Goals, AnalyzeTest, EvaluationListTest, PerformanceMTest, AssessmentTest, PlanApprovalFlowTest and probably others. The helper class itself has to change too, and I still need to search the project for any remaining references to Started. I am not adding new tests. The existing suites should pass unchanged, since the path to DataAcquisitionActivity through PerformanceM's second tab stays the same.